The sample-limit test for a person's call only works because it forces product 300 to type 2 with an SQL update, since the test server serves no sample batches. It should instead run on served data: the sample sidebar should list product 300's batch 1 with its real remaining balance. A refused over-limit quantity should also show the sample-amount message, not only reset the amount.

Today aQuantityOverTheSampleLimitOfAPersonCallIsRefused sets TypeId = 2 on product 300 directly in the database before opening call 701. The comment in the test says why: the limit only holds for sample products (type 2), and the test server serves none yet. So the test checks the limit logic against invented data and never looks at the batch list the user picks from. Now that the served data is to include product 300's batch 1 as a sample batch, I drop the UPDATE and read what the server actually provides. In the sidebar I expect the batch cell to show "18", because 20 were received and 2 were given. That value is the served balance of the batch, not the limit that a refused quantity falls back to.

The sidebar list is only measured and laid out once it has a size. So I lay out the right_sidebar fragment's tvData view myself before I read right_product_batch_cell_lbQuantity. Otherwise the cell may not exist yet. The existing assertion, that 500 falls back to 3, stays as it is. I add a check that the dialog message starts with CallSamples_MessageSampleAmount, so that the user is told why the amount changed. I match on a prefix because the message probably has the limit appended. The fixture data that serves the batch changes elsewhere, and the other test files gain similar checks against served data.